The static helpers on Audio362177 that the track-info callback and runnable use have vague names: resetTrackState, updateTrackView and refreshTrackData. They don't say that they reset, fill and prepare dialog 2's view. They should be renamed to match the shared naming used across the sibling audio activities.

Right now TrackInfoCallbackImpl.onTrackInfo removes dialog 3 and calls resetTrackState, which sets showingTrackInfo to false and clears the track info view. It then copies the item and trackInfo fields into owner, calls updateTrackView, which fills the view, sets showingTrackInfo, calls refreshTrackData, which prepares the view, and shows dialog 2. These names hide what each helper does. The sibling activities are moving to one vocabulary: resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'll use those same names here so every variant reads the same way.

This is a pure rename. Call order stays as it is, and callers are not merged. ShowTrackInfoTask prepares before setting fields, while this callback prepares after setting showingTrackInfo. That difference remains. I also need to update ShowTrackInfoTask and rename handleTrackInfo to applyTrackResult. Any other caller of the old names still needs a check. Compiling the project is the main test, and dialog 2 should still appear with the same fields.